The document editors decide what an open is for (template, convert-to-PDF preview, reading) by comparing a bare openType number. The slide editor checks for 2, and readers cannot tell what that means. Open reasons should be named and shared consistently across editors and callers.

Today the slide editor's trackingFragmentName returns "ConvertSlideToPDFPreviewFm" when openType equals 2 and "SlideEditorFm" otherwise. The text, Excel and HWP editors repeat the same pattern, and the save and reward-ad paths compare against 1 and 5. None of these numbers says what it means, so a caller can easily pass the wrong one. I am introducing a shared enum, OpenEditType, in the utils package. Its string value serves as the intent's "open_type" extra, and here the check becomes openType == OpenEditType.CONVERT_TO_PDF. I prefer an enum to int constants in a companion object. Once the fragment's openType property is typed as the enum, the compiler rejects any leftover integer comparison.

The risky part is mapping the old numbers to names. From the existing checks, 2 reads as CONVERT_TO_PDF, 1 as TEMPLATE and 5 as READ. I need to confirm this at every call site. I also need to check how DocumentEditorActivity parses the extra and what it does with a missing or unknown value. A test should show that a slide opened with CONVERT_TO_PDF reports the preview name and that every other type reports "SlideEditorFm".